The phone verification flow on the profile details screen misbehaves in several ways. Saving a phone number accepts any input of ten or more characters, when it should accept exactly ten digits. Starting the OTP countdown more than once leaves an earlier countdown running, so the display can be fought over. Leaving the screen leaves the countdown and the SMS receiver active. When the screen shows an already-verified number, the number does not appear in the field, and a missing profile can crash it. These should be fixed so verification is predictable and does not leak work after the screen closes.

The countdown is created with a new CountDownTimer of 91000 ms ticking every 1000 ms, and the result is assigned to the field `timer` without touching whatever was there before. If the OTP request is triggered again, say by a resend, the old timer keeps ticking and both update the same label. Cancelling any existing `timer` before building the new one fixes that. The activity also has no teardown. I add an onDestroy that cancels the timer and unregisters `smsReceiver`. The unregister goes inside a try/catch because the receiver may already have been unregistered on the OTP path. I then null the field so a later check does not act on a receiver that is already gone.

In the OTP handling, `otp_ET.setText(otp)` runs before `unregisterReceiver(smsReceiver)`. Setting the text can trigger listeners, so I unregister first and then fill the field. That way nothing set off by the text change runs while the receiver is still attached.

In the edit-phone branch, when the pattern matches and `profileDto.getPhone_number()` passes `CommonMethods.stringValidation`, the code makes the field visible but never sets its text. The else branch sets text from what `stringValidation` just rejected. The condition and the else branch also dereference `profileDto` with no null check. The fix adds a null guard to the condition and sets the validated number in the true branch. I keep the else-branch setText, guarded by the same null check, so the field still gets whatever the profile holds.

For `saveBT`, the check `phoneNumber.length() >= 10` lets through letters and numbers that are too long. `patternPhone` already exists, and the stray `patternPhone.matcher(phoneNumber)` call shows it was meant to be used, so the save branch now requires `patternPhone.matcher(phoneNumber).matches()`. I update the comment to say exactly ten digits. That assumes `patternPhone` really encodes ten digits, which I should confirm where it is defined.

Tests should pin down four things. Save rejects an eleven-digit number and non-numeric input, and accepts ten digits. Starting the timer twice leaves only one running. Destroying the activity mid-countdown cancels the timer and does not throw when the receiver was already unregistered. A verified profile shows its number in the disabled field.